The NetDeal price accessors are misspelled as getCurrenPrice and setCurrenPrice, which makes the API awkward to find and read. They should be spelled correctly, with every caller updated, and diff payloads and the displayed price should behave exactly as they do now.

NetDeal exposes its current price through getCurrenPrice and setCurrenPrice, both returning or assigning the private mCurrenPrice. I'm renaming the public pair to getCurrentPrice and setCurrentPrice. In NetDealDiffCallback, the payload builder compares old and new prices through the getter and puts the new value into the Bundle. NetDealsAdapter formats the getter's value with symbolPipLocation decimals for the price text. Both call sites need the new name, and the rest of the project still needs a search for anything else that calls either accessor.

This is a name change only. I'm leaving the private field mCurrenPrice and the Bundle key "currenPrice" untouched. That key is probably read wherever the adapter consumes payloads, so changing it here alone could quietly stop price updates from applying. A test should show that a changed current price still produces a payload under "currenPrice" with the new value, and an unchanged price produces none.